The comment list adapter no longer builds against the rest of the app. It still points at an older in-house image loader, an old package for the comment dialog, an old location for the non-scrolling reply list, and reply-limit and image-setting fields under names that other adapters have stopped using. The sibling adapters for videos, replies and subscribed columns are moving to the shared names at the same time. The comment adapter needs the same treatment so the project compiles again. Hot comments, the "more replies" link and avatars should behave exactly as before.

Right now the comment adapter imports `NonScrollListView` from the view package, `ImageLoader2` from `imageloader`, and `CommentDialog` from `praise`. It reads `ReaderApplication.topReplyCount` to decide whether to show the "more replies" link. It gates avatar loading on `databaseHelper.avatarConfigEnabled` and `databaseHelper.showAvatar`. The reply, video and subscribe-column adapters are being switched to Glide, `comment.CommentDialog`, `widget.NonScrollableListView`, `ReaderApplication.replyCount`, and the `isSetOpen`/`onWifi` pair on the database helper. Once they switch, this adapter is the odd one out and its references will probably no longer resolve.

The fix is to point the adapter at the same names as its siblings rather than keep a compatibility shim. The old `ImageLoader2` call chain already matches Glide's builder: `with`, `load`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That means swapping the entry point to `Glide.with(context)` keeps the rest of each chain as it is. The `@Bind(R.id.reply_lv)` field type changes to `NonScrollableListView`. I still need to check that the layout XML for `reply_lv` names the same widget class, or the binding will fail at runtime with a cast error. I also need to confirm that `DiskCacheStrategy` in this file resolves to Glide's class and not a leftover from the old loader package.

For the "more replies" check, I keep the comparison exactly as it is, strictly greater than the parsed setting, and only change the field to `replyCount`. The comment above it mentions that `Integer.valueOf` throws `NumberFormatException` on a non-numeric value. I update that comment's field name too. The behavior stays the same, so a bad value still throws just as it did with `topReplyCount`.

The avatar branch keeps its shape. When the outer setting is on, the inner flag chooses between loading the icon and showing the fixed placeholder. User id -100 still swaps in `discuss.getDefaultIcon()` when `discuss` is non-null. When the outer setting is off, the icon loads unconditionally. Mapping `avatarConfigEnabled` to `isSetOpen` and `showAvatar` to `onWifi` follows what the reply and subscribe-column adapters do with their equivalent flags. I should make sure those two fields carry the same meaning here. The header comment above this block still refers to `showAvatar`, so it probably needs rewording to match.

For verification, the project must compile. A test should show the "more replies" link only when `getCountDiscuss()` is above `replyCount`, not when it is equal. It should confirm that the reply list inflates and binds without a class-cast error. It should cover all three avatar paths: the setting off, the setting on with loading allowed including the -100 default icon, and the setting on with loading disallowed falling back to the placeholder.